When loading my dynamics list fails, the screen gives no hint of why. The refresh indicator stops, but nothing tells the user that the request failed or what went wrong. The wanted outcome is that the failure message appears so the user knows to retry.

In MyDynamicActivity, the fail callback of the dynamic-list request only posts RefreshResult.getInstance(true, true) on the EventBus. That ends the refresh state, but the ApiException is dropped. A network or server error looks the same as an empty result that simply finished loading. The publishing screen, SendDynamicActivity, is getting the same treatment in its fail callbacks, showing apiException.getDisplayMessage() through UIUtils.showToastSafe. Doing the same here keeps the feedback consistent across screens.

I'll import UIUtils and show e.getDisplayMessage() before posting the refresh result, so the refresh is still ended as before. I'm using showToastSafe rather than a plain Toast because it is the helper the project already uses for this. Its name suggests it can be called from a callback thread, but that still needs a look. One edge case: getDisplayMessage might be null or empty for some exceptions, which would give a blank toast, so I should check how ApiException fills it. A test should force a failing request and assert that a toast with the display message appears and that the refresh result is still posted.